The daily clean screen opens a separate asset manager for each APK it finds, so it can read the file's icon and label. That manager is never closed. On devices with many APK files this leaks resources on every scan. Each one should be released once its icon and label are read.

While building the list of APK files, the scan creates an asset manager for each archive, held in `assetMgr`. It builds a `Resources` from it to pull out the icon and label, and falls back to the file name minus ".apk" when no label is found. After that the manager is dropped without a close, so its native handle stays open until finalization. Over a large scan these pile up. This fits with the neighbouring cleanup of per-path cursors in the big-file store.

The fix is to close it with `((AssetManager) assetMgr).close()` as soon as the name is settled, before the code queries `PackageManager` for the installed package. That needs an import of `AssetManager`. The cast is there because the variable is apparently not typed as `AssetManager`, which is probably because it is created reflectively. Closing it at that point assumes nothing later reads from the drawable or `Resources` obtained from it. I should check that the icon is fully loaded and not lazily backed by the closed assets. It also still needs a look whether an exception before the close would skip it, which would call for a finally block. A test should scan many APK files repeatedly and confirm that icons and labels still display correctly.